The shop interface code has fallen out of step with the rest of the client. The shared classes it relies on now use different names for the same things: chat messages, outgoing packet opcodes, a widget's action id and scroll height, the menu count, widget lookup, player variables, canvas clip bounds and the sine/cosine tables. The shop code still uses the old names, so it no longer builds and nothing works: searching, selecting, purchasing and the item previews. Please bring it up to date so it builds and behaves exactly as it did before.

The shop manager talks to many shared parts of the client. It reports problems with Assets.pushMessage and writes packets 170, 171, 172 and 173 through Client.outBuffer.writeOpcode. It picks which component it is handling from widget.contentType and sizes scroll areas with widget.scrollMax. It appends right-click entries at Client.menuOptions[Client.menuOptionCount++], looks up widgets with Widget.forId, and reads the purchase confirmation from Client.configValues[852]. When it renders item sprites, it saves Canvas2D.left/right/top/bottom and uses Rasterizer.sine and cosine. Every one of these names has been renamed in the shared code.

The rename is already visible in code that sits beside the shop. ClientActions.layoutWidget switches on Widget.getWidget(id).actionId and writes widget.scrollHeight. Assets.drawWidget compares scrollHeight against height. The new Assets.refreshWidget passes each widget to ShopManager.updateWidget. The shop code is one of the callers still using the old names, and until it moves over, that call has nothing it can build against. The new names are addChatMessage, putOpcode, actionId, scrollHeight, menuCount, getWidget, varps, clipLeft/clipRight/clipTop/clipBottom, and Model.sine and Model.cosine.

One option is to keep the old names as forwarding methods or duplicate fields in the shared classes. That doesn't hold up for the fields. A second scrollMax field next to scrollHeight would be written by the shop and ignored by drawWidget, so the scrollbar would quietly stop working. The same risk applies to menuCount and the clip bounds. Renaming at each call site in the shop is the only way everything reads and writes the same state, so I'll do that.

The logic stays the same throughout. Component ids 4260 to 8259 are still the list rows. Case 4259 still sets 34 px per row plus one and forces the scroll height to at least widget.height + 1. Case 8273 still sets 225 or 0. Searches shorter than 3 characters still only show a message. The over-1,000 check still depends on variable 852 being 1. The purchase packet layout is unchanged. The one place I want to check against the real code is the trig tables. The comment assumes they are scaled by 65536 and indexed the same way as before, so I should confirm that Model.sine and Model.cosine match what Rasterizer used to hold, or the preview offsets will shift. I'll also check that the saved clip values are the ones restored later in the same method, since only their source names change.

Elsewhere, any other code that still uses the old names needs the same treatment, and I should search the whole project for them. The ClientActions javadoc still says "content type" when it now means actionId. That is harmless, but worth tidying if I touch that file.

For tests, the build passing is the first check. Beyond that I'd check a few behaviours. updateWidget on the 4259 widget with 10 items should give scrollHeight 341, and with none it should give height + 1. buildMenu on 8260 should add exactly one entry and increase menuCount by one. sendSearch with "ab" should add a chat message and put no opcode on the buffer. A purchase over 1,000 points with variable 852 unset should print both confirmation messages and send nothing.